Once a phone number is bound successfully, the app saves whatever is in the phone-number field at the moment the server replies. If the user edits that field while the request is still in flight, the locally stored mobile differs from the number actually bound on the server. The saved number should always be the one that was sent in the bind request.

Today the success branch for MSG_BINDPHONECODE_SUCCEEN in BindPhoneCodeActivity calls MyApplication.userInfo.setMobile with phoneCode.getText().toString(). It then writes userInfo to the database through DBHelper. The request is asynchronous, and the field stays editable while it is pending. So the value read at reply time can be a number the server never saw. The number that was bound is phoneCodestr, which goes to bindPhoneCodeUserModel.bindPhoneCode in the else branch once the checks pass.

I'll store that value in a field, bindingMobile, just before the request is made. The success handler will read the field instead of the EditText. Disabling the input while the request runs would also work, but it only hides the race, and it means re-enabling the field on every failure path. Remembering what was sent states the intent directly.

The field is set only in the branch that actually sends the request, so a rejected attempt leaves the last sent number in place. If the user submits twice, the second submission overwrites the field, and a late first reply would store the second number; that needs a look. ModifyBindPhoneCodeSecondStepActivity has the same bug and gets the same fix. A test should submit a number, change the field before the reply arrives, and check that userInfo and the database hold the submitted number.